The menu and logout behaviour is only loosely tested, and logout may not fully sign the user out. Logging out should end the server session and also clear the app's login, including the one saved for the next start. Logging out from the user centre's option menu should close the centre too. The slide menu's rows should show the icon their server path names. The search entry should open nothing for an empty query, and for a real query it should list the entries whose title contains that text. These paths need tests so regressions show up.

Today the logout test checks the app's login state through one flag. It sets MyApplication.isLogin to true, confirms logout, waits for the option list to finish, and asserts that the flag is false. It also asserts result code 10099 and the "已注销" toast. A second logout is then refused with "注销失败". That proves the in-memory flag flips, but not that the login a later start relies on is gone. If the login string survives in ServerConfig.loginString or in the "login" preferences under "loginstr", the next start would probably sign the user straight back in. So I want the test to go through the real stored state rather than the flag.

I'll rewrite logoutEndsTheSession to seed the saved preference with the current ServerConfig.loginString right after TestServer.login. After logout it should assert that both the static string and the stored value are empty strings. The 10099 result, the toast and the refused second logout stay as they are. Asserting "" rather than null on the preference pins down that logout writes an empty value instead of only clearing memory. If the app code does something different, it still needs a look so that it writes exactly this.

The user centre case is separate. The centre opens the option list for a result, and I want to pin down that this happens with request code 60234 when the menu key comes up. In the test I log in and open "会员中心" → "个人中心". I send a KEYCODE_MENU key-up, take the next started-for-result intent and build the OptionListActivity from it, then confirm logout. The options result code and intent are then fed back into the centre through receiveResult, and the centre must be finishing. That way the test covers the whole round trip instead of only checking that a result is set. Whether the centre's result handling already reacts to 10099 is something I still need to check in its onActivityResult.

For the slide menu, I open the BaseMenuBar by tapping "菜单" and let the animation run. I then find the row whose texts contain "社区热帖". A small helper, entry, walks the list's children and throws an AssertionError naming the text if no row matches, so a missing row fails clearly. The test waits until that row's ImageView has a drawable. Waiting rather than asserting at once is needed because the icon is probably loaded asynchronously from the server path.

For search, there are two edges. First, tapping "搜索" and pressing the positive button on an empty dialog must start no activity, so I assert that getNextStartedActivity is null. Second, calling onSearchRequested, typing "照片 3" into the dialog's EditText and confirming must start a BaseActivity. I build that activity and wait until its ListView adapter has rows, then assert that the titles are exactly "茶园照片 3" and "茶园照片 30". That pins containment matching: "茶园照片 30" holds the query too. An exact-title match would drop it, and matching the words separately would likely pull in other photo titles.

These tests need new imports: assertNull, EditText, ShadowActivity for IntentForResult, and ServerConfig. Entering search through both the menu row and onSearchRequested also checks that both routes open a dialog.